The test support class can only find a button in a widget tree by its label text. The preference test needs to find the OK button by its dialog ID, so it keeps its own copy of the same recursive widget walk. That copy should go, and tests should be able to locate buttons by any property.

Today Support.findButton walks a Control recursively. It returns the first Button whose getText() equals the given string, and it searches Composite children depth-first. PreferenceTest.okButton repeats that traversal almost line for line. The only difference is its match condition, which compares Integer.valueOf(IDialogConstants.OK_ID) with control.getData(). The cleanest fix is to generalize the existing helper rather than add another specialized one. I'll give findButton a Predicate<Button> overload that holds the traversal, and keep the String overload as a thin wrapper so that current callers keep working. The recursive call must pass the predicate down, not the text, or nested searches would break. Each match is still checked only after the instanceof Button test, so a predicate never sees a non-button.

After that, okButton becomes a single call with a lambda on getData(). PreferenceTest then no longer needs its Composite import. Its import list probably also needs findButton brought into scope, which I still have to check. Search order and the null result stay the same. The existing preference test exercising the OK button should pin this down.